When a page opens a JavaScript alert, confirm or prompt and the user closes it with back or a tap outside, the page is never told the dialog ended. Its result stays unanswered, which can leave the page stuck. Closing one of these dialogs that way should count as cancelling it. Separately, when a location request replaces one that is still on screen, tapping Allow should answer the newer request and close its prompt cleanly.

Right now the alert, confirm and prompt dialogs in WebChromeActivity only reach their JsResult through buttons: OK confirms, and Cancel (on confirm and prompt) cancels. Back or an outside tap goes through the dialog's cancel path, where nothing is listening, so the result is neither confirmed nor cancelled. I want a cancel listener on each of the three builders that calls result.cancel(). I prefer that to making the dialogs non-cancelable, because back should still close them. Alert has no Cancel button, so for alert this listener is the only way to cancel.

For location, the Allow handler in WebAppActivity invokes the callback and then dismisses through the locationSnackbar field, not the snackbar the action belongs to. When a second request replaces the first, the field and the clicked snackbar can differ, so I want it to dismiss its own snackbar and then clear the field.

In the test I add a back() helper. It idles the main looper, calls onBackPressed on the latest dialog, and idles again so the cancel callbacks run, the same way button() idles after its click. The new test opens an alert, a confirm and a prompt in turn, backs out of each, and asserts that all three JsResults were cancelled. For location, I fire two prompts in a row, the second for the /b origin, press Allow, and check that the answer names the second origin with true. That shows Allow answers the newer request.